The JVM-level names of our public UI composables, such as the skeleton placeholders and the road-stripe decor, can shift whenever a Kotlin function or its file is renamed. Binary consumers and API checks then break. These names should be fixed explicitly so compiled signatures stay predictable.

Today SkeletonBox, SkeletonList and SkeletonLines get their JVM method names from their Kotlin names. The file facade class they land in comes from the file name. If someone renames a function, or moves these into another file, the compiled signature changes with no warning. I want the binary name to be a deliberate choice. So I put an explicit @JvmName on each of the three functions, using the same name they have now. That changes nothing today but separates the two names for the future. In other files I pin facade classes with @file:JvmName, such as ButtonsKt and AuthGatePlaceholderKt. There I also give SKRoadStripe and SKRoadStripeAyirici plain JVM names, roadStripe and roadStripeDivider.

The annotation sits next to @Composable. The Compose compiler still adds its composer and changed parameters, so only the method name is fixed, not the full parameter list. SkeletonCard and other public functions in this file probably need the same check so the set is consistent. A test should pin that the facade class exposes methods named SkeletonBox, SkeletonList and SkeletonLines, for example through an API dump or a reflection assertion.